The RTT in-call screen decides things like keyboard display, on-hold text-bar handling, the elapsed-time label, voice-bar visibility and contact lookups by comparing call.getState() against bare integers such as 4, 8 and 10. Nobody reading the code can tell which call state each number means without looking it up, and the comments only echo "state 8". I want these checks to say which call state they mean by name, matching how other in-call views are being cleaned up. Behaviour must stay exactly the same. This matters because unreadable state checks make on-hold and disconnect bugs easy to introduce and hard to review.

Today this fragment compares the integer returned by getState() against literals in several places. The contact-info lookups for the secondary call and the fixed secondary call pass "state == 4" as their flag. The keyboard is shown only when the state is not 8 and the other party is not holding. The on-hold text-bar logic treats "state == 8" or isTheOtherPartyOnHold() as on hold, and so do the rttSendMessage enable check, the voice bar, and a later onHoldState computation. The elapsed-time label shows on-hold text when the state is 8, and the elapsed-time container is shown only when the state is not 10. The logic is sound, but the meaning of each number lives only in the reader's memory.

The Call.State holder already exists and is used here through Call.State.isDialing. Its named constants for these values appear to be INCOMING for 4, ONHOLD for 8 and DISCONNECTED for 10. The neighbouring call-card and video views read the same way: there 3 is ACTIVE, 5 is CALL_WAITING, 9 is DISCONNECTING and 13 is CONNECTING. Before I swap anything I still need to open Call.State and confirm that each constant is an int with exactly the value of the literal it replaces. A wrong mapping would silently change behaviour, for example showing the keyboard during hold or hiding the timer at the wrong moment.

I am choosing a plain one-for-one substitution. I could instead fold the repeated "ONHOLD or other party on hold" check into a helper, or move callers to an enum. Both are tempting, because that pair of conditions appears at least five times in this fragment. But either one would mix a behaviour-neutral readability pass with real restructuring and make the work harder to verify. Keeping every boolean expression intact, including the && and || grouping and the != and == polarity, means a reviewer only has to check that each constant equals the number it replaces. A helper can come as a separate step.

The edge cases are about polarity and scope, not values. Some checks use != (the keyboard and the elapsed-time container) and others use ==, and each must keep its operator. The showVoiceBar path uses the callToDisplay captured earlier, not a fresh lookup, and that must stay as is. Several comments still say "state 8", which will now read oddly next to ONHOLD. I am leaving the comments unchanged in this pass, but they probably deserve a wording update later.

Other files carried the same habit. The caller-info view, the VoLTE call card and the video call-card fragment have been moved from bare numbers to named Call.State constants. They already use the same mapping, so this fragment should follow and let the in-call UI speak one vocabulary.

A test should pin down that behaviour is unchanged. With a call in the on-hold state, the keyboard is not shown, rttSendMessage is disabled, the voice bar is gone and the label shows the on-hold string. With a disconnected call, the elapsed-time container is not made visible. With an incoming secondary call, findInfoWithCache receives true as its flag. A small assertion that Call.State.INCOMING, ONHOLD and DISCONNECTED equal 4, 8 and 10 would guard against the constants ever drifting from the values this logic depends on.